Several item view holders in the rank/category code take an already-typed generic parameter and then cast it to the same type into a second local variable. This makes the binding code noisy and misleading. The bind methods should use their typed parameter directly, with behaviour unchanged.

In SubjectTagViewHolder, onBindItemData and onBindItemEvent already receive a GameTagRankInfo, because the class extends ItemViewHolder<GameTagRankInfo>. Each method still declares a local dataModel by casting data to GameTagRankInfo. That cast can never fail and only duplicates the variable. I want to name the parameter dataModel and drop the local, so the method bodies read the same as before. The cast of mListener to ItemClickListener is a different case: it can still throw, so it and its comment stay. Both methods keep the final modifier and the @Override.

The same pattern runs through the sibling holders and the scroll listener that reaches into holder.mData, so I am cleaning them together. There is no behaviour change to test. A compile, plus an existing binding test if one exists, should confirm that dataModel still feeds super.onBindItemData and mData.